The settings flow has navigation glitches. After the settings search page opens, pressing back should close that page and leave the user on Settings; it probably does not today, because the page sits above the navigation. Leaving Settings with back should return to the crosses screen with Crosses highlighted in the bottom bar, not Settings. The back arrow in the storage-location screen should close it. On a phone-sized screen (360×640 dp), the two cross-name setting titles should show in full rather than cut off. These are everyday paths, and each one currently feels broken.

The search page from the bytehamster preference-search library is added straight to the activity's fragment manager, on its own back-stack entry named "SearchPreferenceFragment", outside the NavHostFragment. The system back is probably taken by the navigation component, so it pops the nav graph and leaves the search page on top. MainActivity needs a fragment-attach listener that adds an OnBackPressedCallback tied to the search fragment's lifecycle. The callback pops that named entry inclusively, so the callback disappears along with the fragment. I prefer this to overriding onBackPressed, because it only applies while the page exists. The old search-hit test just opened the search and used the result. I extend it: open the search, idle the looper, press back, assert that the same DatabaseFragment instance is still shown and that no fragment with tag "SearchPreferenceFragment" remains. Then I reopen the search to check that the normal result path still works after a dismissal.

The bottom bar listener in CrossTrackerFragment returns true for every item. That marks Settings as selected, and after back the bar still shows Settings while the crosses screen is visible. Returning false only for action_nav_settings keeps Crosses checked, since Settings is a separate destination. In the existing bottom-bar test I add a back press after selecting Settings. Then I assert that CrossTrackerFragment is shown and that the selected item on tracker_bottom_navigation is action_nav_crosses.

BaseTabFragment's toolbar arrow always pops the nav controller. That makes no sense inside DefineStorageActivity, where the fragment is not in a nav host. So the arrow uses the nav controller only under MainActivity, and everywhere else it dispatches the system back. CallbackJobsTest then walks through picking a tree through TreeProvider, which therefore needs a public AUTHORITY and a public install. It checks the stored storage directory and asserts that clicking the toolbar's ImageButton finishes the activity.

For the truncated titles I add a test under the w360dp-h640dp qualifiers with native graphics, so text measurement is real. It opens cross_name_settings and checks the first two list rows. For each title, the measured text width must fit in the view width minus the total horizontal padding. The actual fix is probably shorter strings or a layout tweak, and that still needs a look. This check only covers a single line without wrapping, which is the symptom I care about.